The FWDActivity view binding assigns `toolbar` and `modalToolbar` through explicit `(Toolbar)` casts wrapped around `Utils.castView`, even though `castView` already returns the requested type. The goal is to drop these redundant casts. The binding should read like the other view-binding classes and raise no redundant-cast warnings, with no change in behaviour.

Right now the `FWDActivity_ViewBinding` constructor looks up `R.id.toolbar` and `R.id.toolbar_modal` with `Utils.findRequiredView`. It passes each result to `Utils.castView` along with `Toolbar.class`, and then casts the return value to `Toolbar` a second time. Since `castView` is given the class, it probably returns that type generically, which would make the outer cast pure noise. The same cleanup is being applied to the OTP fragment bindings. So I only remove the outer cast and keep the lookup, the id, the field description string and the class argument exactly as they are.

The `space` field is a plain `View` from `findRequiredView` and has no cast, so it stays untouched. Behaviour should be identical. A missing or wrong-typed view still fails inside `findRequiredView` or `castView` with the same messages. I'd confirm that `castView`'s signature really is generic before relying on that. A test only needs to check that binding a layout that has both toolbars still fills in both fields.